The keyboard service no longer builds. The popups, the shared keyboard helper and the key-model classes it uses have been reorganised: packages have moved, and properties have been renamed or removed. The service still refers to the old names, so it fails to compile and the keyboard cannot ship. The service should compile against the current APIs and keep its behaviour. The theme popup and the symbol-tabs popup should open and show their content as before, and the user's vibration preference should still take effect. A short tap on the comma key should always type a comma.

The service wires up two popups, reads preferences into the shared helper and handles the comma key. Every one of these touches APIs that have since moved. It imports KeyModel and KeyModelProvider from a fonts package. The keyboard views now take KeyModel as an alias of AppTextStyleDigital and KeyModelProvider from keyboardmodel. I'll use the same two imports so that all of these classes agree on one key-model type.

For the theme popup, ThemePopupWindow now exposes pendingShow and keyboardVisible. The service still sets isPendingShow and isExpanded, so I'll move to the new names and keep the same sequence. pendingShow is set to true before the first inflate. Then keyboardVisible and pendingShow are cleared before the popup is inflated again with the chosen layoutStyle. themesRecycler already matches the renamed field. The popup no longer has backIcon or closeIcon fields. Its content is picked per theme, so I'll look the two buttons up in contentView by id. btn_keyboard_mode is made visible and btn_dismiss is hidden. Each selected layout needs to contain both ids, or findViewById returns null and the visibility call throws. That is the same kind of constraint the popup's own inflate comment already warns about.

For SymbolTabsPopup, the flags it now has are tabsInitialized and, as far as I can tell, closing, which stands where isPendingShow was. I'll set closing to true before building, then clear tabsInitialized and closing before the second inflate. That way the shown content reflects cleared state, as the existing comment intends. dataList and tabTitles are probably typed as ArrayList now, so I'll build them with arrayListOf instead of mutableListOf. The contents and order stay the same. The popup has also gained anchorView, and its builder is now named inflateContent, which the service already calls. Before relying on closing and the list types, I still need to check them against the class itself.

On the helper side, the vibrate flag is now vibrationEnabled, and I'll assign the prefVibrate preference to it. keyPreviewEnabled and soundEnabled keep the names the service already uses. The views have switched from isShifted to capsOn and have their own icon renames, but nothing in this file needs those.

For the comma key, the short-press branch also requires that enterLongPressed is false. That flag probably no longer exists after the refactor. Its effect was also odd. If it was true during a short press, neither branch ran, because the else-if only fires at or above the threshold, so the tap was silently lost. I'll drop that condition. A press shorter than spaceLongPressUnit times 200000 nanoseconds commits ','. A longer press still opens the app, as before.

Other service files and the remaining views probably need matching updates, so I'll grep for the old fonts imports and the old helper and popup property names across the project. For tests, I want a few things pinned down. The build should compile. A short comma press should commit exactly one comma whatever the enter state, and a press at or past the threshold should open the app and type nothing. The theme popup should show its mode button and hide its dismiss button for every selectable layout. The symbol popup should list the ten categories in order. Toggling prefVibrate should change whether the helper vibrates.